Some callers read the toolbar row binding's left icon as `leftIcon1` and its title as `title`, but `ItemRowBinding` only exposes `leftIcon` and `titleText`, so those callers do not compile. Both names should work and refer to the same views.

The `ItemRowBinding` constructor takes the root layout, divider, left icon, right icon and title text. It stores each one in a final field named after its parameter. Code that asks for `leftIcon1` or `title` finds no such field. Renaming the existing fields would only move the breakage: some callers, such as the section list screen, use `leftIcon` and `titleText`. Chasing every caller down to one naming is a larger sweep across the project that I would rather not mix into this fix. So I am adding two more `@NonNull` final fields and assigning them from the same constructor arguments. That way both names point to the same instance, and neither can drift from the other.

The constructor signature stays the same. The order of arguments used by `bind` cannot be disturbed, and the views it passes are unaffected. A short doc comment on each alias says which parameter it mirrors, so nobody mistakes it for a separate view. The welcome, dialog button and video card bindings have the same kind of name mismatch, so they get matching aliases. A test should bind a row and check that `leftIcon1` is the same object as `leftIcon`, and `title` the same object as `titleText`.